The spell-check click handler is hard to read. It compares the model's isSpellChecked value through a Kotlin runtime helper instead of plain Java. It hides the view by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means View.GONE. Please make the handler read as ordinary, idiomatic Android Java, so the intent is clear without that comment, while keeping behaviour exactly as it is. That covers how a null isSpellChecked is treated, which query is sent, and that the view hides even when no listener is set.

SpellCheckClickListener's onClick has two branches. Both log the click, look up the optional Function3 listener on spellCheckView, work out a Boolean flag from spellCheckModel.isSpellChecked(), pass it a query string and the search URL, and then hide the binding root and the view. The first branch inverts the flag and sends getCorrectedQuery(). The default branch sends the flag as is with getQuery(). A null query falls back to fallback in both. The flag comes from Intrinsics.areEqual(isSpellChecked(), Boolean.TRUE). Hiding is done with setVisibility(8), and a comment explains that 8 is View.GONE.

I want to replace Intrinsics.areEqual with Boolean.TRUE.equals(isSpellChecked()). Calling equals on the constant handles a null argument: a null isSpellChecked gives false, just as areEqual does. Writing isSpellChecked().equals(Boolean.TRUE) would throw on null, so the receiver has to be Boolean.TRUE. That keeps the existing comment true, which says null counts as not TRUE in both branches. With this, the kotlin.jvm.internal.Intrinsics import is no longer used and should go. The Unit and Function3 imports stay because the listener type still needs them. For visibility I'll use View.GONE, which is the same value. android.view.View is already imported, so nothing new is needed. The comment about 8 becomes redundant, so I'll cut it down to the point that still matters: both the root and the view are hidden even without a listener.

Behaviour should not change at all. A test should pin this down for isSpellChecked values TRUE, FALSE and null in both branches. The first branch should pass false, true, true, and the default branch true, false, false. It should also check the corrected-query and query fallbacks, and that both views end up GONE when the listener is null.